Our mobs (trionDog, giev, xeno, the argudas, and others) keep wandering around instead of chasing and attacking the targets they have picked. They also take fall damage, which we don't want. Mobs should reliably pursue and attack their targets, and falling should not hurt them.

Each mob adds EntityAIWander to field_70714_bg at priority 1 (2 for mediumArguda, 3 for hyuse), while EntityAIAttackOnCollide sits at 10 (7 for trionRabbit's borderRabbit attack). Lower numbers take precedence, so wandering outranks the attack and probably keeps it from starting or holding. The fix is to move wandering to 11, below every attack task. That keeps the existing scale, and each attack keeps its own number. Renumbering the attacks below 1 would also work, but it would touch more lines. Comments that describe the old order, in hyuse and ergatisSoldier, have to be corrected too.

The overridden func_180430_e, probably the fall handler given the distance and damageMultiplier parameters it takes in most mob files, still calls super. I'll drop that call so the override does nothing with the fall, and leave the unused coordinate locals as they are. The other mob files need the same two edits. A test should check that a mob with a target moves to attack it rather than wander, and that a fall leaves its health unchanged.